UserDataCacheHandler carries leftover clutter that makes it harder to read than it needs to be. The userName setter names its parameter nickname. The logout cleanup casts values for no reason, such as (Context) on the activity and (RebateInfoResponse) on null, and it keeps imports that only those casts use. I want this tidied so the class reads cleanly and matches the sibling handler. Behaviour must not change.

Today setUserName takes a parameter called nickname and assigns it to the static userName field, so the name does not match the field it sets. The cleanup block in UserDataCacheHandler casts Holder.getInstance().getActivity() to Context before passing it to NotificationHelper.removeFloatView. It also passes (RebateInfoResponse) null to RebateManager.setRebateInfo. I'll rename the parameter to userName and qualify the assignment as UserDataCacheHandler.userName, which keeps the field reference explicit and follows the existing initFlag setter. DataCacheHandler gets the same edits so the two handlers stay aligned.

Dropping the casts only compiles if the target methods resolve without them. An Activity should widen to Context implicitly. A bare null is ambiguous if setRebateInfo has more than one overload that takes a reference type, so I still need to check RebateManager's signatures before removing that cast. Once both casts are gone, the android.content.Context and RebateInfoResponse imports become unused and can go. No test should need to change. A build that compiles is the main check, plus confirming that logout still clears the rebate info.